When a video file device creates its video source entity, the marshalled XML is turned into bytes with the platform's default charset. On hosts whose default is not UTF-8, non-ASCII names get corrupted in the stored entity. The bytes should always be encoded as UTF-8.

When the video source entity is built, `Basic.marshalUTF8XML(videoSource)` produces a String, and the code calls `getBytes()` on it with no argument. That encodes with the JVM's default charset. The method name suggests the XML is meant to be UTF-8, and it probably declares that in its prolog. On a machine whose default is something like windows-1252, any non-ASCII character in the source name or other fields would be written in a different encoding than the one the XML claims. Whatever reads the entity later would then decode it wrongly.

The fix is to pass `StandardCharsets.UTF_8` explicitly, which needs the import. I prefer this over the String charset-name overload because it avoids the checked `UnsupportedEncodingException` and cannot fail at runtime. Pure-ASCII content encodes to the same bytes either way, so existing behaviour only changes where it was already broken. A test should build a video source whose name contains non-ASCII characters and check that the entity's byte payload decodes as UTF-8 back to the same name. Ideally it runs with a non-UTF-8 default charset. Other places that build entity bytes with a bare `getBytes()` probably need the same look.